After login, the patient's home page shows an empty doctor name even though the patient has a linked doctor. The login response carries only the linked doctor's id, not the name or photo. The home card should show the linked doctor's real name. The name and head picture should also be kept in the user cache so other screens that read the default doctor's name and photo get real values instead of blanks.

Today the home fragment works out `hasDoctor`. It toggles the "no doctor" layouts and sets `txtHomepageDoctorName` from `mUserData.getDefaultDoctorName()`. Nothing ever fills that cached name, because login only brings back the default doctor's id. So the text is probably empty, and other screens that read the cached name or head picture get nothing too. The fix is to ask for the doctor's details when `hasDoctor` is true. `PatientApi.getInstance().getDoctorInfo(...)`, called with `mUserData.getDefaultDoctorId()`, returns a `DoctorInfoBean`. The fetch runs on io and the result is observed on the main thread, using the same `QuitBaseSubscriber` pattern the fragment already uses.

On success I write the name and headpic back into `mUserData` so the rest of the app can read them. Then I update the TextView, guarding against it being null in case the view is gone by the time the response arrives. A failure leaves the current blank state and shows nothing extra, since this is secondary information. I considered fetching in the login flow instead. Doing it where the doctor card is drawn keeps it tied to `hasDoctor`, and it refreshes whenever that code runs. I still need to check when that code runs, because it decides how often the request goes out. The tab test should log in, wait until the home doctor TextView reads the doctor's name, and assert that `UserDataCacheController` now returns that same name.